The info screen tests reach the info screen with a fixed wait for the calendar's intro trees to move away, followed by a single tap on the info button. How long the intro takes is a guess, and one test taps after only a few frames, so these tests are fragile. The info screen's "Remove ads" and "Other apps" buttons also have no tests. Reaching the screen should be reliable, and both buttons should be tested.

Right now `openInfo` waits for `AdventScreen`, runs 200 frames "for the intro's trees", taps `main_button_info_off` once, and asserts `InfoScreen` within 60 frames. The music/sound test skips `openInfo`. It runs only 10 frames and then does the same single tap. That works only if the calendar is already accepting taps. The real condition is that the intro has finished, and a frame count only stands in for it. A bigger fixed wait would still be a guess and would slow every test. So I'll poll instead. I'll tap the info button, advance 10 frames, and repeat up to 60 times, stopping as soon as the screen is an `InfoScreen`. Then I'll assert that it is. Taps that land before the calendar responds are ignored, so I don't assert on `tapActor`'s return value inside the loop. Stopping on arrival means no stray tap reaches the info screen. Both `openInfo` and the music test will share this helper. The `GameListScreenTest` helper gets the same loop for `main_button_gc_off`.

The new test opens the info screen and taps "Remove ads". It checks that the latest alert dialog's message starts with "Error purchasing: " and contains "User canceled". It also checks that the `adsEnabled` preference is still true, with true as the default. Then it dismisses the dialog with back, taps "Other apps", and asserts the current activity is `DiscoverApps`. Five frames before reading the dialog is probably enough, but that needs a look if the dialog turns out to be posted later.